The channel guide UI class does not build. Several call sites use helper names and a type name that the file does not define, and the progress-bar composable takes its composer as an odd type (`Xy`) rather than the `Composer` that every caller passes. This covers the duration label in the programme description, the channel label lookup in two row builders, the guide title's channel name, the elapsed-progress track and the channel header row. The file should compile again and keep the same layout, text and recomposition behaviour as intended, with no visible change for users.

Right now the guide code calls `durationLabel(programme)` while building the "start – stop · duration" text. It calls `channelLabels(channel.item, composer)` and stores the result in a `ChannelLabels` in both the row builder and the header builder. It resolves the guide title through `resolveMediaItem(channel.mediaItem, composer).title`, draws progress with `ProgrammeProgress(...)`, and builds the header row with `channelHeaderRow(...)`. None of these names matches what the file provides. The helpers that do the work are probably `formatDuration`, `rememberItemUri` (which returns a `ChannelLabel` and exposes `title`), `ProgressBar` and `ChannelHeader`, but I still need to confirm each one's signature in the file. On top of that, `ProgressBar` declares its composer parameter as `Xy`, so even a correctly named call would not type-check against the `Composer` the callers hand it.

The fix is to point each call at the existing helper and to change `ProgressBar`'s parameter type to `Composer`. I don't want to add wrapper functions under the old names. That would leave two names for one behaviour and hide the mismatch instead of fixing it. Renaming the real helpers to the call-site names would also be worse, because it touches definitions other code may rely on.

The delicate part is the `$changed` bitmasks. The call into the progress track passes `dirtyAll >> 9 & 0x70`, and the header call passes `dirtyAll & 0xe | 0xc00 | dirtyAll >> 18 & 0x70 | dirtyAll >> 21 & 0x380`. These encode slot positions for the callee's parameters, so the argument order and count of `ProgressBar` and `ChannelHeader` must match what the old names assumed: programme, now, composer, changed for the track, and channel, inHeroBanner, isSelected, modifier, composer, changed for the header. I'll leave the masks untouched and check that the target parameter lists line up. Otherwise skipping decisions would compare the wrong values. The nearby comment still calls the callee ProgrammeProgress. The bit explanation holds, but the name in it is stale.

For the title, the null branch for a missing channel and the "Guide" fallback stay as they are. Only the source of `title` changes. Tests should pin down a few things. The description text should keep its "start – stop · duration" shape. The header and row should show the same channel label text as before. The guide title should fall back to "Guide" when there is no channel. The progress track should still fill in proportion to the elapsed time at `now`. A recomposition test around a change in `now` would also catch any parameter-order mismatch behind the masks.